The members-injector classes, SportSkillSelectionBottomSheet_MembersInjector among them, expose static injectX setters with nothing saying which field each one writes. Tools that read these classes cannot map a setter back to its target field. Each setter should record the fully qualified field it sets, across all injectors.

SportSkillSelectionBottomSheet_MembersInjector has two static setters, injectUserRepository and injectUserManager. Each does a plain write to instance.userRepository or instance.userManager, and injectMembers calls both. The setters name the field only by convention. Anything that inspects these classes would have to guess the field from the method name. That guess can fail if the names drift, and it tells nothing about the owning class. The other injectors, for MySportsFragment, RecommendedSportsFragment, PlayoUserProfileV2Fragment, ProfileIncompleteDialog and CorporateBookingBottomSheet, have the same gap.

I'll put Dagger's InjectedFieldSignature annotation on each setter. Its string is the owning class's fully qualified name plus the field name. I'll also add the dagger.internal import to each file. Method bodies, the injectMembers order and existing qualifiers such as CleverTapAnalytics stay as they are, with the new annotation placed beside them. A test should check that every inject method carries a signature that resolves to a real field on the injected class.